The boolean toggle action names its captured holder `mutableStateOf`. That is the name of a Compose function, so it misleads readers about what the field holds. It should have a name that plainly describes the captured state. This is a readability cleanup, and toggling behaviour must stay exactly the same.

BooleanToggleAction holds a Ref.ObjectRef whose element is cast to MutableState<Boolean>. Its invoke flips that value in both the kind 0 branch and the else branch. The field is called `mutableStateOf`. That reads like a call to the Compose factory rather than a reference to a state holder, and it obscures what the class toggles. The same kind of awkward naming shows up in neighbouring classes being tidied, such as capitalised locals like `LazyColumn` or `DisposableEffect` and misleading parameter names in EventNavigationAction. So I am renaming here to match that cleanup.

I rename the constructor property to `state` and update every use inside invoke. I keep the casts, the branch structure and the Unit return as they are, even though both branches are identical, because merging them is a separate decision. Since `state` is a public constructor property, any caller that passes it by the named argument `mutableStateOf` needs a look. Positional callers are unaffected. A test should build the action around a MutableState(false), invoke it with kind 0 and with another kind, and check that the value flips each time.